When a happy word is already stored and the user is asked to confirm, the "KEEP KEY" and "OK - EDIT" buttons in that dialog close it and do nothing else. Each button should carry out its choice, keeping the stored word or letting the user edit it, as the labels promise.

In MainActivity the confirmation dialog for an existing happy word wires "KEEP KEY" to an OnClickListener whose onClick is empty. "OK - EDIT" gets a null listener. Both buttons therefore only dismiss the dialog, and the user's choice is dropped. The activity already has alertKeepBtnTouched and alertEditBtnTouched, and both take a View. I will call them from each button's onClick, passing null because there is no view to hand over from a dialog button. That keeps the keep and edit logic in one place and avoids copying it into the dialog. I still need to check that neither handler dereferences its View argument, since null would crash there.

A test should start the activity with a stored word and press each dialog button. After "KEEP KEY" the stored word should be the one in use. After "OK - EDIT" the app should be in its edit state. The new-word branch below is a separate dialog and should be checked on its own.